In the classroom, tapping 播放视频 on a video lesson does not reliably play the video. Lessons whose video is stored as a server-relative path hand the player a bare path, not an address it can open. Lessons whose video was uploaded with its full URL do work. Both kinds should end up in the player as the same complete, reachable address, so every lesson video plays however its path was saved. The shop tests should cover this, and the URL handed to the player should actually be served.

Today VideoDetail takes the lesson's videoPath, splits it on commas, and starts VideoPlay. The "url" extra is set to paths[0] exactly as stored, and a second part, when present, goes in as "image". The app stores many lesson videos as paths relative to the file server. For those, the player gets something like a file path with no scheme or host, and it has nothing it can open. Lessons saved with the full address only play because the stored string already happens to be a URL.

My fix is in VideoDetail. When paths[0] does not start with "http", I prefix NetworkConstants.IMG_SERVE, the base the app already uses for server files. Otherwise I pass paths[0] through unchanged. I considered always prefixing, but that would double the host on uploads that already carry the full URL. I also considered normalising the stored paths on the server side, but the client has to cope with both shapes that exist in the data. Checking for "http" covers https as well. The "image" part is a separate question about how thumbnails are resolved, and it still needs a look on its own.

For the test, I extend lessonsArePagedAndOpenTheirPictureOrVideoDetail in ShopJobsTest. I take the seeded lesson at index 2, which keeps a relative videoPath. I give the lesson at index 3 the full form of the same file: IMG_SERVE plus that relative path. The test opens the first video detail, taps tv_play, and asserts that the url on the next VideoPlay equals the full address. It then opens that url with an HttpURLConnection and expects a 200, which proves the stub server actually serves the resolved address and not just a string that looks right. The test also opens "视频：代言人推广入门", waits for tv_play to become visible, plays it, and expects the identical url. Two assertions against the same value therefore pin both the relative and the already-absolute case. The method needs "throws Exception" for the network call, plus imports of NetworkConstants, VideoPlay, HttpURLConnection and URL.

One edge matters here. The two lessons must resolve to exactly the same string. If the prefixing added or dropped a slash between IMG_SERVE and the stored path, the equality check would fail. Building the expected value with the same concatenation keeps the test honest about the format.

While I am in this file, the product-share loop clicks tv_get_more by id. I switch it to TestSupport.click(detail, "分享商品"), so it taps the share control by what the user reads rather than by view id. That probably matters because the id no longer identifies the share action reliably. Other test files change alongside this one for their own reasons. They do not affect video playback.